The login screen, and the app more generally, has collected compiler and lint warnings: casts that do nothing, locals that are set but never read, and a variable that duplicates one already in scope. None of these changes behaviour, but they clutter the code and hide warnings that matter. The code should build cleanly with these warnings gone, and login and account-based email prefill should work exactly as they do now.

In LoginActivity, findViews casts each findViewById result to EditText, and the login click handler casts LoginActivity.this to Activity before passing it to Toast.makeText and to the UserRequest constructor. Both casts are redundant. findViewById is generic and infers the target type from the assignment, and LoginActivity already is an Activity. Inside the runOnUiThread Runnable, run() declares a local email from account.name and then saves it and puts it in emailField. I believe the enclosing scope already has an email holding the same account name, as RegisterActivity does, so the inner declaration only shadows it. I still need to confirm that the outer variable exists there, holds that value, and is effectively final, because otherwise the anonymous class cannot capture it.

I am dropping the casts instead of adding @SuppressWarnings, since suppression keeps the noise and adds more. The same cleanup goes across the other classes: redundant casts around findViewById, the Bitmap cast removed by typing FutureTarget as FutureTarget<Bitmap>, the unused channel getters in the messaging service, redundant locals in ResourceUtils and an unused local in SongListAdapter, and imports left unused once their casts are gone. I drop a getter call only when its result is ignored and the call has no side effect.

Nothing should change at runtime. The check is that the project compiles without these warnings. After that, login should still reject an invalid email or a password under five characters with the same toasts, the Google account email should still fill the field and be saved, and the screens touched elsewhere should still find their views.